The OneDrive plugin's login and launch code is hard to read. It passes raw numbers and strings where Android has named constants: the window flag 1024, result code 1 and the literal "android.intent.action.VIEW". It also has trailing `return;` statements that do nothing. Make this code readable without changing what it does.

In `onCreate`, `OneDriveLoginActivity` clears window flag 1024, which is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. After a successful account lookup it calls `setResult(1, intent)`, and 1 is `Activity.RESULT_FIRST_USER`. Both branches of that if/else end in `finishLogin()` followed by a bare `return;` at the end of the method, so the returns are dead. The same habits show up elsewhere. `AccountInfoListener`, `LoginAuthListener` and `OneDriveActivity` each end a branch with a redundant return, and `OneDriveActivityAuthListener` and `OneDriveActivity.launchMain` set the action with the string "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`.

I will use the named constants, which needs the `android.view.WindowManager` import, and delete the trailing returns in all these files. I will not restructure the if/else blocks, because the goal is only readability. Each constant has exactly the value it replaces, so the host app still receives result code 1 with the same extras, and the intents carry the same action. A test should confirm that a successful login still returns result code 1 with `tab_name`, `tab_uri` and `createaccount`, and that the window no longer has the fullscreen flag.